The top of the course arc header is meant to have a rounded top-right corner, but both top corners currently render square. The header should show a rounded top-right corner and a square top-left corner so it lines up with the surrounding card layout.

Right now the body rectangle is set from y 0 down to viewHeight minus arcHeight, so it fills the whole top edge, including both corners. The corner subpath drawn afterwards with the same paint has no visible effect, because the area it would leave empty is already painted by the rectangle. The corner never shows. The subpath also starts at (radius, 0), which suggests a left curve that was never drawn and would be hidden anyway.

My fix starts the rectangle at y = radius, so the top strip of height radius is drawn only by the path. I also declare radius before the rectangle, because it is now needed there. The subpath then traces the strip itself. It starts at (0, radius), goes straight up to (0, 0) to give a square top-left corner, runs across to viewWidth − radius, and uses quadTo to round into (viewWidth, radius). I still need to check that the rest of the subpath closes back along y = radius to its start, so the strip fills cleanly with no gap above the rectangle. To test it, render the view and confirm the top-left pixel is filled, the extreme top-right pixel is transparent, and there is no seam at y = radius.